The simulated broker's 00700 and 00005 prices are stale, so the client tests still fill, value holdings and check balances against old levels. The simulator should use more current prices: 376.8 for 00700 and 68.55 for 00005. Every client protocol's tests need to keep exercising real fills and real resting orders at those levels.

Today the XML client test buys 100 of 00700 with a limit of 355. It expects a fill at 350, an available balance of 65000 and a resting 00005 sell at 70 that it modifies to 65. Once the simulated 00700 price is 376.8, a 355 bid no longer crosses, so the buy must use a higher limit. I pick 380. It is above the price, and the test still shows that the trade price is the fill, not the limit. Then the balance becomes 100000 − 37680 = 62320.

The modify is the subtle case. Repricing the 00005 sell to 65 would sit below the new 68.55 and would probably execute, so the order would not stay open for the cancel step. I use 69. It is still below 70 but above the market, so the order keeps resting. The same arithmetic runs through the TFS, SOAP, CMSA, RRI, handler and connection tests: 61 becomes 69 for 00005 buys with 31450 left, 360 becomes 380 for the PAS sell, and market values use 68.55 and 376.8. The 00939 and 5.2 figures stay as they are.